The transport-core enums, VignetteStatus among them, build their cached entries list with a helper from a project utility class meant for Compose UI code, and take the EnumEntries type from there too. Model and dispatcher enums should depend only on the standard Kotlin enum-entries support. They should keep the same declaration-order entries.

Right now VignetteStatus fills its private static $ENTRIES once at class load by passing values() to ComposeUiUtils.enumEntries. Both that helper and the EnumEntries type come from the `unnamed` package. A core model enum should not reach into a Compose-related utility just to get its entries list. Other enums do the same, and ApDispatchers even calls a differently named helper, entriesOf. That is a sign the shared helper is drifting and is a poor thing to depend on. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and call EnumEntriesKt.enumEntries(values()) instead, keeping the static field and getEntries() as they are.

I am not adding yet another local helper. The standard library already provides exactly this. I will apply the same swap to ImageMode, MarketStatus, ServiceType, ErrorResponse's nested enum, Motorway, UserStatusEnum, TollType, InvoiceMode, OperatorName, OperatorType, ApDispatchers, StateEnum and Banner$BannerType. I will also check whether ComposeUiUtils still has other callers before trimming it. A test should pin that getEntries() returns every constant in declaration order, NEW first and UNKNOWN last, and returns the same instance on repeated calls.